In the NTRIP configuration screen, the names in the coordinate and status handling make the code hard to follow. The zone value passed for each coordinate type is held in a variable called an EPSG code, but 15, 18, 21 and 24 are not EPSG codes. The status callback's first parameter is just called "gps", and the PDOP value is called "viewpdop". Please give these names that say what the values are. Nothing on screen should change: same coordinates, same status texts and colours, same DOP and accuracy fields.

In the position callback, each coordType from "0" to "3" sets a local int named epsg to 15, 18, 21 or 24. It passes that int with lat and lon to converter.toZoneCoordinates and keeps the result only when both components are positive. Those numbers are not EPSG identifiers. They are the longitudes of the zones' central meridians, which is what the nearby comment is trying to say. Anyone reading "epsg = 15" will either look for an EPSG 15 that does not exist or assume the converter takes a projection code. So the variable becomes meridian, and the comment says that each type passes its zone's central meridian. The values and the positive-coordinate guard stay as they are.

The onStatus override has the same problem. Its first int is the fix quality from the receiver. The method maps 1 to GPS, 2 to DGPS, 3 to PPS, 4 to RTK Fixed, 5 to RTK Float and so on up to 9 for WAAS, and 10 to "No Data". Calling it gps hides that it is an enumerated quality indicator. I rename it fixQuality in the guard, in every branch and in the inner check that gates the age, DOP and accuracy fields. The last String, viewpdop, is only ever shown after "PDOP: ", so pdop is the honest name. Java does not require override parameter names to match the interface, so this compiles on its own. Still, the listener declaration probably uses the old names too, and I should look at it and bring it in line so the two read the same.

I am choosing renames over restructuring. The four coordType blocks are identical apart from the meridian, and they could collapse into a lookup. The status chain could also become a switch. Both would be reasonable, but they change the code's shape. This pass is about making the code say what it means without touching behaviour, and a pure rename is easy to review line by line. The outer guard already excludes 0 and 10, so the branches for those values never run, as the existing comment notes. I am not changing the conditions here. That belongs in a separate, behaviour-focused change.

This fits the wider cleanup going on alongside it. Elsewhere the projection helper and the plane-geometry helper are getting readable names. Their call sites, such as the parcel info screen, will call toPuwg2000 with the same 15/18/21/24 first arguments. Calling the local here meridian keeps that vocabulary consistent across the app. Whether converter.toZoneCoordinates itself names its first parameter sensibly still needs a look.

There is little room for edge cases in a rename, but some things must hold exactly. The guard stays "not equal to 10 and greater than 0". The inner gate stays "not 0 and not 10". RTK Fixed keeps #006400, RTK Float keeps #e88904, and everything else stays red. The string resources z212, z213 and z214 and the " s" and " m." suffixes must be untouched. I should grep for any remaining use of gps or viewpdop inside the method, so no stale reference shadows or fails to compile.

A test should pin the behaviour the rename must not disturb. For each coordType from "0" to "3", the converter should receive 15, 18, 21 or 24 respectively. Calling onStatus with 4 and with 5 should show the expected text and colour. The seventh argument should appear after the "PDOP: " label, and values 0 and 10 should leave the panel and fields as they were.